In the linkage rule step screen, validating the trigger step can crash when a trigger device is chosen but no trigger event has been picked yet. The event type may be unset and not just -1. The user should get the existing "please select trigger event first" toast, not a crash.

In LinkageRuleStepSetActivity, the validation branch first checks that triggerFragment.deviceModel and the static ruleTriggerBean's trigger id are set. It then compares ruleTriggerBean.getEventType()==-1 to decide whether to show kOSCVGPleaseSelectTriggerEventFirst. The null check on getTriggerId suggests the bean uses boxed values. If getEventType likewise returns an Integer and the event was never assigned, comparing it to -1 unboxes a null and throws a NullPointerException. I still need to confirm the getter's return type in the bean class. A null event type means the same thing as -1: no event has been chosen.

The smallest fix is to test for null first, short-circuited with ||, and keep the -1 sentinel check. That way both "unset" states lead to the same toast. I prefer this to changing the bean's default or its type, because the null check on the trigger id shows that other code may depend on values being nullable. A test should cover three cases with a device and trigger id set: event type null, event type -1, and a valid event type. The first two must produce the toast and no exception.